The wallet widget code uses inconsistent, unclear names. Examples are the factory parameters for the transfer-money view holder, the binding argument, and the included balance view. Callers are hard to read and names don't say what each callback does. Rename them to descriptive, consistent names without changing behavior.

Right now WidgetResponseAdapter builds its view holder through TransferMoneyViewHolderFactory.create with viewGroup, resultHandler and onWidgetAction. It then calls bind with a widgetResponse argument. The names "resultHandler" and "onWidgetAction" don't say what triggers them, so they are hard to follow. I am renaming the factory parameters to parent, onRightImageClick and onTransferMoneyClick, and bind's parameter to widget. Those new names describe the clicks the holder probably wires up. This is a naming cleanup only. The adapter still passes onPositionSelected and onWidgetAction through, in the same order and meaning.

Because these are named arguments, the factory and the bind signature in TransferMoneyViewHolder have to be renamed at the same time, or this won't compile. The same pass touches WalletBalanceAdapter. The included layout id there becomes balancePartView, which means the layout XML changes too. getLabel becomes an extension on the widget response. I still need to check every other caller of these names. No new behavior is worth a test, but the existing adapter tests should still pass and the project should build cleanly.